LocationMarkerOverlay draws the user's position on the map as two rings and two markers. It currently refers to the map, its circles and its markers through unclear imports (ta.c_2, va.e_2, va.i_2 and others) and calls one-letter methods such as a, g, T, f0 and V. Nobody can tell what the code does without guessing, and it does not line up with the Google Maps SDK that the rest of the app builds against. The overlay should use the ordinary, readable Maps API and draw exactly what it draws today: the same rings, markers, colours and offsets.

The overlay keeps a nullable map of type c_2, two circles of type e_2 and two markers of type i_2. observeLocation stores the map and redraws on every LiveData emission. drawLocation first calls a() on both circles and g() on both markers. Those four are null on the first call, so the safe calls skip them. It then builds two f_2 option objects and two j_2 option objects and hands them to map?.a and map?.b. LatLng already comes from com.google.android.gms.maps.model, which strongly suggests the other types are the Maps SDK's own map, circle, marker and option classes under unclear names.

I infer the mapping from how each call is used. The map's a takes circle options and returns something later removed, so it is addCircle, and b is addMarker. On a circle, a() runs right before the circle is replaced, so it is remove(). The same goes for g() on a marker. On the circle options, T takes the LatLng, so it is center. f0 takes 400.0 or 800.0, and the comment says the rings differ only in f0, so it is radius. h0 takes 10f, which fits strokeWidth, and g0 takes a parsed colour, which fits strokeColor. On the marker options, r0 takes a LatLng and is position, m0 takes a descriptor and is icon, and V takes two 0.5f floats and is anchor. b_2.c takes a drawable id from Drawables, and that object exposes Int resource ids, so it is BitmapDescriptorFactory.fromResource. h0 and g0 are the pair I am least sure of, because other float and int setters exist. I will check them against the running map so the rings keep the stroke they have now.

I could leave the odd names and add typealiases or comments, but that keeps the code tied to something the rest of the app does not use and explains nothing. The narrow fix is better: import GoogleMap, Circle, CircleOptions, Marker, MarkerOptions and BitmapDescriptorFactory, and call their public methods. I also need to fix the comment that names f0 so it says radius.

Behaviour has to stay the same in every detail. That means the remove-before-add order on each emission and the null-safe calls on the first run. It also means that calling drawLocation before observeLocation has set the map leaves all four fields null. It keeps radii of 400.0 and 800.0, stroke 10f, colour #80B6B6B6, latitude offsets of 0.004 and 0.0076 north, and a centred anchor. I am not adding a fill colour or changing the marker icons.

The public signature of observeLocation changes from c_2 to GoogleMap, so every caller that passes a map has to hand over a GoogleMap. That probably means the fragment that gets the map in its ready callback, and it still needs a look. Drawables supplies the two drawable ids, so those resources must exist under the names it uses.

A test with a mocked GoogleMap should cover the main points. After observeLocation, one emission should produce two addCircle calls, with center at the point, radii 400.0 and 800.0, stroke width 10f and the grey colour. It should also produce two addMarker calls at latitude plus 0.004 and plus 0.0076, same longitude, anchored at 0.5, 0.5. A second emission should call remove on all four objects returned by the first. A drawLocation before any map is set should touch nothing and not throw.